Several things in the IJK player go wrong in everyday use. Listeners that callers register for player errors and info events are never called. Pause and resume record the wrong playback state. A playlist entry that points at a local file:// address fails to open. A second volume or brightness drag jumps back to the level the first drag started from. Pressing skip can cancel the controls' auto-hide and a pending retry. Each of these should work the way a user expects: errors reported, the state accurate, local files playing, each drag starting from the current level, and skip affecting only itself.

The player wraps errors and info events in its own handlers, errorHandler and infoHandler. They do their internal work: errorHandler calls changeStatus(-1) and infoHandler toggles buffering. But they ignore the errorListener and infoListener fields that callers set, so anything outside this class that wants those callbacks never gets them. The fix is to forward the real mp, what and extra to those listeners, using null-safe calls since they are optional. errorHandler still returns true, so the error stays consumed. I forward from infoHandler before its own when-block so the external listener sees every event, not just the buffering ones.

In the play/pause toggle, pausing sets playbackState to 3 and starting sets it to 4. Judging by the order, these look swapped: the paused branch should probably record 4 and the playing branch 3. I still need to check how the other places that read or write playbackState use those two values. A test that pauses and resumes, or that seeks and then expects playback to carry on, should pin down the state afterwards.

For the data source, when the scheme is empty or "file" on SDK 23+ with the decoder preference on, the code opens File(uri.toString()). For a file:// URI that string still carries the scheme prefix, so the file is not found. Using uri.path gives the decoded filesystem path, and for a bare path with no scheme the path is just the path. I use path rather than stripping the prefix by hand because path also decodes percent-escapes. An opaque URI could have a null path, but in this branch the scheme is either absent or "file", so I accept the non-null assertion. A test should play a playlist entry whose address is a local file.

In the gesture listener, initialVolume and originalBrightness are captured once while they are at their -1 sentinels and never go back to -1. Every later drag therefore starts from the first drag's starting value. The scrollPending block already runs once at the start of each gesture, so I reset both sentinels there. The comment on the volume capture should then say the value is captured once per gesture. The test: set the volume, drag up half the height, then drag up another fifth, and expect the second step to build on where the first one ended.

In the skip feature, uiHandler.removeCallbacksAndMessages(null) wipes everything queued on the handler, including the auto-hide and retry messages, just to debounce repeated presses. I could remove only message 6 by its what code, but that would leave the posted runnable that hides the label. Instead I give both the skip message and the hide runnable this helper as their token and remove by that token. obtainMessage(6, this) puts the token in obj. Posting a runnable with a token has a platform overload only on newer API levels, so I use HandlerCompat.postDelayed. One thing still needs a look: whatever handles message 6 must not assume obj is null.

Other callers seem unaffected, because the listener fields already exist and are just being honoured now. Still, anything that registered listeners and relied on them staying silent should be checked.